The Google Fit sync logging is hard to read in dashboards. Its log calls have generic names such as "error" and "warning", or names tied to implementation details such as "network error" and "data type error". None of these say what actually happened during a sync: a failed connection, a failed reauthentication, a successful sync that returned no data, or a token that could not be saved. We want every sync log event to name the outcome it records. Then someone triaging sync problems can tell a first, tolerated auth failure from a repeated one, and an empty sync from a broken one.

Today the sync task reports outcomes through a handful of loosely named logger calls. An IOException while fetching a data type goes to logNetworkError and ends the task with null. IllegalStateException or JSONException for a type goes to logDataTypeError, and the loop then continues. When nothing came back the task calls logNoReadingsFound. The token refresh path uses the catch-all logError both when GoogleAuthException or JSONException is thrown and when the access token comes back blank. A failure to persist the token goes to logTokenStoreError. The auth-exception handler uses the randomOneFailPerSampleKey preference to alternate between logError and logWarning.

The problem is that the method names describe severity or mechanism, not the sync event, so the same logError means two different things. I want names that map one-to-one to outcomes. A failed fetch becomes logConnectionFailure, a failed type becomes logSyncError, and an empty result becomes logSyncSuccessNoData. Both refresh failures become logReauthenticationError. The token store failure becomes logAccessTokenWriteFailure. In the alternating branch, the first occurrence becomes logInitialFailure and the repeat becomes logReauthenticationError, so the name shows which sample it was. I am keeping the arguments and control flow identical: the early return on IOException, noReadingsFound being reset to false on a per-type error, and the preference toggling all stay. This should be a naming change, not a behavioral one. I considered adding a severity parameter to the existing generic methods, but that would keep call sites ambiguous and push meaning into arguments.

The renames have to land in GoogleFitLogger itself, and the event names or levels each method emits there still need a look so they match the new intent. Any other callers of the old names elsewhere in the project will also need updating. Probably some tests reference them too.

Tests should pin down which logger method fires for each path. An IOException should call logConnectionFailure and return null. A JSON error on one type should call logSyncError and suppress logSyncSuccessNoData. A blank token should call logReauthenticationError. Consecutive auth failures should alternate between logInitialFailure and logReauthenticationError.